Recording still calls the old unit-of-work methods for saving and deleting, which no longer line up with the renamed unit-of-work API the other business objects now use. Its samples list is also untyped. Recording should follow the new API and expose a typed sample list, like Rack and Project.

Right now Recording keeps `samples` as a raw `List` and `getSamples()` returns it raw. `getSamples()` hands back the raw list, so callers must cast each element to `Sample`. `write(UnitOfWork)` queues the object with `uow.save(this)`, and `read(UnitOfWork)` calls `uow.delete(this)`. The unit-of-work calls are being renamed across the business objects. Rack, Project and SampleInSlot already use `markChanged` where they used `save` or `register`, and `markDirty` where they used `delete`. Recording needs the same mapping to stay consistent with them. A `read` method that queues a delete-style mark looks unclear to me. That deserves its own look, so I only translate the call here.

I am typing the field and getter as `List<Sample>` in the same pass, since Rack and Project do the same with their slot and part lists. I am not adding a defensive copy to `getSamples()`, because its comment says it returns the live list. Callers that cast elements still compile, so the casts can probably come out later. A test should check that `write` and `read` register the recording with the unit of work under the new marks, and that changes made through `getSamples()` show up in the recording.